On the school special list, major list and home "more" list, a next page that fails to load (for example, the server is down) is skipped: the following load asks for the page after it. A failed page should be asked for again.

The three lists, in SchoolViewModel, MajorListViewModel and HomeMoreViewModel, page through pageLiveData. Calling loadData moves the counter forward, and then search, getSchoolSpecialty or getSearchResult fetches that page. My guess is that the counter advances before the request and nothing restores it when the request fails. So after one failure the next loadData jumps past the missing page, and the user never sees those rows.

In each view model I plan to undo the advance only on the failure path, not on success. Each one stays responsible for its own counter. The same gap probably exists in the course search list, so that list needs a look too.

For the test, I build all three view models and stop the server. Each one calls loadData and then its fetch, and the test waits until all three failure callbacks have fired. Then each calls loadData again, and the test asserts that every pageLiveData reads 2, not a later page.